NamedStreams in app.stream does not compile because its imports and its writer and reader fields refer to unclear types, k_2 and m_2, that javax.xml.stream does not provide. It should hold and return real StAX writer types so that callers can build it and use it.

Right now NamedStreams imports javax.xml.stream.k_2 and javax.xml.stream.m_2 and uses them for the writer and reader fields and for getWriter and getReader. The standard StAX package has no such types, so the class fails to build, along with anything that depends on it. StreamPair has the same problem with l_2 and n_2 on the reader side, and I am fixing both together. Across the two classes the names line up with the four StAX interfaces: m_2 with XMLStreamWriter, k_2 with XMLEventWriter, n_2 with XMLStreamReader, and l_2 with XMLEventReader.

I am only swapping the types and leaving the field and getter names as they are, because getReader may be what SystemIdHolder or its callers rely on. That needs a check. The field named reader is typed as XMLEventWriter, which clashes with its name and with the class comment. It needs a look, but renaming it would change the API beyond this fix. Code that calls these getters probably needs its types updated too. A test should confirm that the class compiles and that getWriter and getReader return XMLStreamWriter and XMLEventWriter instances.